On the geo-block splash screen, the blocked-region message sits right against the top edge of the screen, which looks broken and can be hard to read. It should stand clear of that edge, with the logo still hidden and no further navigation.

When the app finds the user is in a blocked region, the splash shows gio_layout with the geo_block_message text and hides appLogo. The existing GeoBlockTest checks that visibility, the text, that getCountriesList is never requested, and that no next activity starts. Nothing checks where the message lands. It ends up flush with the top edge, probably because the layout pins it there or because hiding the logo pulls it up.

The fix belongs in the splash layout, so the message is positioned or padded away from the top rather than patched in code. In the test I add a check that gio_layout's getTop() is greater than 0. I keep it loose on purpose so any sensible placement passes. The other assertions stay as they are, so the no-fetch and no-navigation behaviour stays pinned too. I still need to look at whether the retry screen shares this layout, since that button also needs real height.